After the home list loads its next page, the map plots all the loaded events. Its grouping of events that share a venue still reflects the list as it was when the map was first built, though. A spot whose group gains an event from a later page opens a stale venue dialog. After a pull to refresh shrinks the list back to the first page, the map keeps markers for events that are no longer listed. The map should always show and open exactly the events the list currently holds.

Today `OnMapRefreshModifiedEvent` in `MapEventFragment` reacts to "enable" by calling `bound_calling(googleMap)` and nothing else. Its own comment admits that `venueGroups` is not rebuilt, so the groups still come from the list seen in `onCreateView`. `mLatList` and `mLongList` are probably in the same state, since they are filled alongside the groups. Nothing clears the map either, so each replot adds markers on top of the old ones. A refresh that drops back to the first page therefore leaves the earlier markers in place.

The fix is to rebuild everything from the shared list on each "enable". I clear `mLatList`, `mLongList` and `venueGroups`, rerun `getVenueAndTitleList()`, call `googleMap.clear()`, and then plot. I could instead diff the new events against the old markers and add only the missing ones. But that would leave stale groups and could never remove markers, and a full rebuild is simpler. The test shadow of `GoogleMap` keeps markers in a list, so it needs a `clear()` that empties it. Otherwise the marker count in tests will not reflect the real behaviour.

The test should stage several cases. A second-page game shares a spot and venue with two first-page games, so the group's dialog must list all three. Two second-page games share a spot, and a first-page game names that venue in another field. After a refresh the list goes back to 50, and the map must hold exactly 51 markers, the 50 events plus the user. Finally, a first-page marker must still show its own title. Pulling to refresh is needed by both the paging and map tests, so it belongs in the shared test base.